After a CDK code is redeemed, the success notice pops up, but nothing confirms that it is actually readable. It should draw its own opaque box showing its picture, a legible success message and a worded Submit button. A notice that appears blank or see-through tells the user nothing.

Today the redeem test only checks that ShopRun.waitForDialog(DismissDialog.class) returns something, and then that the server holds two of item 113001. A notice can come up with a transparent background, a zero-height image, or text the user cannot read, and the test still passes. The visible result of redeeming is what we care about, so existence is not enough.

I'll keep a reference to the dialog and let it settle for a short AppRun.run. Then I'll check three things. The R.id.text view must sit on an opaque background, judged with Drawn.opaque. R.id.image must have a positive height. Both the text and R.id.tv_submit must pass Drawn.readable. I'm putting these into one assertTrue with a message that names all three parts, which matches how the other screen tests are written. The fix itself probably belongs in the dialog's layout or its style, and that still needs a look. The test only pins down the rendered result, so it doesn't tie me to a particular fix.